Several comments in the model and request classes, LanguageVideoItem among them, say that constructor arguments are "passed to k.b" and that equals compares fields "with k.a". Nothing in the code those comments describe is called by those names. The constructors call Intrinsics.checkParameterIsNotNull and equals calls Intrinsics.areEqual. A reader has to guess what k.a and k.b mean. The comments should name the methods the code really calls, so they can be checked against the code at a glance.

In LanguageVideoItem the constructor calls Intrinsics.checkParameterIsNotNull on deliverySource and offlineAvailabilityStatus. The comment above those calls says the two arguments go to "k.b". In equals the ten fields are compared with Intrinsics.areEqual, but the comment says "k.a". The comments are otherwise accurate: two checked arguments, eight stored as given, and equals comparing the same fields in the same order that hashCode combines them. Only the method names are wrong. It is unclear what k.a and k.b refer to, and they match nothing in the surrounding code.

The smallest fix is to put the real qualified names in place of those tokens and leave each comment's wording as it is. I could reword the comments more broadly, but the claims they make still hold, and the aim is only to match the calls that sit beside them. The same two names appear in other files: Subject2, SubjectDetailResModel, Choice2, GameMessageLocalModel, VideoAdapter, GetStoryRequest, LanguageItemModel, SubjectDetailReqModel, CustomTestOverview, DurationTestFragment and FindOpponentRequest2. All of them need the same substitution so the names are used one way throughout. I will also search the rest of the project for any remaining "k.a" or "k.b" in comments, taking care not to change code or string contents that happen to contain those characters.

The change is confined to comments. The calls to checkParameterIsNotNull and areEqual, their argument names, and the comparison order stay exactly as they are, so behaviour does not change. I will not add a test for the wording. The only thing to confirm is that the code still builds, and that a final search finds no stray "k.a" or "k.b" references in comments.